ChooseWishAdapter extends an adapter base and view holder under the opaque names d3.a and d3.b, while the gift adapters are moving to the standard BaseQuickAdapter and BaseViewHolder. It should use the same standard types, so every list adapter in this area shares one readable base class.

ChooseWishAdapter extends a<ChooseSmallWishBean.GiftListBean, b> from d3. Its convert(b helper, …) sets the wish name and price text through the holder. Other adapters in this area currently extend d3.a, d3.BaseQuickAdapter, recycler.BaseListAdapter or baseadapter.BaseQuickAdapter, with holders d3.b, d3.BaseViewHolder or BaseViewHolder2. They are all being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This adapter should follow, not stay on the short-named aliases.

The change is small. I swap the two imports, the superclass generics and the convert parameter type, and leave the body alone. The setText calls and the selection field, where -1 means nothing is selected, stay as they are. I still need to check the callers: NumSelectPop declared its adapter variable and click listener with the short names. Any place that holds ChooseWishAdapter as a<…, b>, or implements a's listener interfaces, has to move to the new names too. A build, plus binding a list to confirm that name, price and selection still render, covers it.